The personal-info editing screen sets up its auth-result broadcast receiver with its own hand-written Android version check. It should use the project's shared way of registering app-internal receivers, so it behaves like other screens and stays correct on every API level.

Right now onCreate builds an IntentFilter and registers authResultReceiver itself. On TIRAMISU and up it passes Context.RECEIVER_NOT_EXPORTED, so only broadcasts from inside the app reach it. On older versions it falls back to the plain registerReceiver overload. Copying this branch into every activity invites drift. The project probably already has a helper for this, likely registerAppReceiver on BaseActivity. I still need to confirm that it applies the same API 33 split with RECEIVER_NOT_EXPORTED and that it returns without registering nothing. Calling the helper is better than keeping a local copy of the check. It puts the policy in one place.

Unregistering stays in onDestroy with the plain unregisterReceiver call, which works for either registration path. I'll only update the comment there so it points at the new call. The pairing of registration before initView and teardown in onDestroy doesn't change. Once the branch is gone, the Build and Context imports may become unused, and I need to check that. A test should confirm that authResultReceiver still gets in-app auth broadcasts on devices before and after API 33, and that destroying the activity unregisters it without throwing.